The bindings for screens that include the shared toolbar layout still type their emptyState field as ToolbarSimpleBackBinding. The included toolbar is now represented by ToolbarBinding, so these bindings need to follow it, or the screens that use them will stop compiling.

ProposalBinding exposes a public final emptyState field, typed ToolbarSimpleBackBinding, and takes the same type in its protected constructor. Its doc comment already warns that the name is misleading and only restates the type. The included toolbar layout is now bound as ToolbarBinding across the bindings, so this class has to use that type as well. I change the field type, the constructor parameter, and the comment that names the type. The field name stays emptyState, because callers reach the toolbar's views through it.

The same retyping applies to TariffBinding, StatusItemBinding, SimpleListBinding, VisibilityFabBinding, CardListBinding2 and TabbedListBinding. Several of those also retype noDataBinding to ConstraintTextBinding. ProposalBinding has no such field, so it only needs the toolbar change. The concrete subclass that calls this constructor probably still passes the old type, and so do any callers that read views off emptyState; both need a look. The build compiling is the real check. A small test that inflates the proposal screen and reaches a view through emptyState would confirm the wiring.